Copying a playlist from the learning-unit screen does not work end to end. A user should be able to open the copy dialog with the playlist's title filled in, rename the copy, and confirm. The copy should then be saved with the school's playlists and open with its sections listed.

The copy flow expects a playlist view model whose state can be rebuilt with a new dialog title and a flag for whether the dialog shows. Today PlaylistViewModel is a concrete class with its own small data class for that state. LearningUnitCopyViewModel keeps LearningUnitListUiState instead, so the two cannot be joined. I am turning PlaylistViewModel and its UiState into interfaces. LearningUnitListUiState then implements copy(playlistTitle, showCopyDialog) by calling its existing static copy helper. That helper gets showCopyDialog and playlistTitle as copyDialogName, plus mask 237567, which should keep every other field. I prefer this to keeping a second state class alongside, which would mean syncing two states.

The mask needs checking against the positions of those two fields. An error there would silently reset the feed or the selection. Other pieces change with this. The copy view model takes an AccountManager. AppDatabase exposes playlists() as its feedDao. PlaylistDataSource becomes the FeedDao, with a non-suspending insertAll. The test should open the playlist, name the copy through setCopyDialogName, and confirm. It then checks that a new view model opens with the new title and the "Week 1" section, and that the original state no longer shows the dialog.